The playlist sheet's row adapter (CollectRVAdapter) and the story-list adapter (HearRVAdapter) are near copies. They hold the same data, use the same click and long-click interface, and load the cover with the same rounded-corner Glide call. The only real differences are which row layout each inflates and that the playlist row also shows the author. Any fix to cover loading or click handling has to be made twice, and the two can drift apart. I want one implementation behind both screens, with each screen looking and behaving exactly as it does now.

CollectRVAdapter is a full RecyclerView.Adapter of its own. It keeps the entity list and context, inflates R.layout.item_collect_rv, and binds title, author and a rounded cover through RoundedCornersTransformation. It fires its own OnItemClickLitener on click and long click using getAdapterPosition. HearRVAdapter does the same work with R.layout.item_hear_rv and binds no author. The duplication exists only because those two details were hard-coded separately.

I'll make HearRVAdapter the single implementation. It gets a protected mLayout field that defaults to R.layout.item_hear_rv, and onCreateViewHolder inflates from that field. Its ViewHolder also looks up R.id.author. CollectRVAdapter then shrinks to a subclass whose constructor calls super and sets mLayout to R.layout.item_collect_rv. Setting the field after super is fine because nothing is inflated until onCreateViewHolder runs. I could have passed the layout id as a constructor argument, but that would change HearRVAdapter's public constructor and every caller of it. The protected field leaves existing callers untouched.

The main edge case is the story-list layout, which probably has no author view. There findViewById returns null, so the bind step has to guard with a null check before setting the author text. In the playlist layout the view exists and gets getStoryAuthor() as before. Cover loading still happens only when getCoverPic() is non-empty. As before, a recycled row with an empty cover URL keeps whatever image it last showed. I'm not changing that here.

Callers need a look. Anything that calls setOnItemClickLitener on a CollectRVAdapter still compiles, since the method is inherited. And any code that names the nested type CollectRVAdapter.OnItemClickLitener, for example an anonymous listener in the player's playlist sheet, still compiles, because the interface is inherited from HearRVAdapter as a member type. The same goes for anything that names CollectRVAdapter.ViewHolder. I'll search the project for those references. The imports in CollectRVAdapter shrink to Context, R, the entity and ArrayList.

A test should check three things. A CollectRVAdapter creates holders from the collect layout and fills both name and author. A HearRVAdapter still uses the hear layout and binds without failing when author is null. Click and long-click on a row in either adapter reach the listener with the adapter position. Row count should still come from the list kept by reference, so refilling it and calling notifyDataSetChanged keeps working.